When a contractor record has a compensation fund (caja de compensación) set but no fund rate, loading the contractor novelty data throws a null pointer error and the screen breaks. It should handle the missing rate gracefully and treat it as empty.

Today the code checks that the id_caja_comp field on the contractor record is not null and then reads both id_caja_comp and tarifa_caja_comp, calling toString() on each value. The null check only covers the fund id. A record with a fund but no rate makes getValue() on tarifa_caja_comp return null, and the toString() call throws. The accessor names like _access$300 are unclear, but they appear to return the same record, so I only need to guard the rate's value.

I keep the existing condition on the id and do not widen it to require both fields. A fund with no rate should still set id_caja_comp so the later check for a non-empty id still applies. I store the rate's value in a local variable and fall back to an empty string when it is null. That matches the empty-string defaults the code compares against below. Whatever later parses tarifa_caja_comp probably needs a look, in case an empty string breaks a numeric conversion. A test should load a contractor whose fund is set and whose rate is null. It should confirm there is no exception, the id is kept, and the rate is an empty string.